Several Robolectric test classes for the CWS app each carry their own copy of the same helpers. These build a screen and remember it so it can be torn down after the test, wait for the next started activity, and drop the DownloadManager singleton. ModuleDetailActivityTest even borrows the "started" helper from MainActivityTest. The copies have drifted. One class documents why screens must be destroyed and another does not, and one test pops a single controller off its own list by hand. I want these helpers shared in one place, so every test gets the same teardown behaviour and none depends on another test class.

Right now MainActivityTest, SignInTest and ModuleDetailActivityTest each keep a private list of ActivityController objects. Each has its own build() that calls Robolectric.buildActivity(c, intent).setup() and records the controller, and each tearDown walks that list calling pause().stop().destroy(). MainActivityTest and SignInTest each define started(), which idles the main looper until shadowOf(a).getNextStartedActivity() returns non-null, with a 10000 limit. ModuleDetailActivityTest reaches into MainActivityTest.started. FlashCoursewareTest has a private dropDownloadManager() that reads the static "manager" field of DownloadManager by reflection and, if it is set, calls reSetDownloadManager() and closeDatabase(). Its comment says an open database kills the VM under the screens' StrictMode. TestSupport already holds idleUntil, the server start and sign-in, so it is the natural home.

I'll add build, destroyScreens, started and dropDownloadManager to TestSupport as statics, so the tests can pull build and started in by static import. The open question is where the controller list lives. As a static field it survives across tests, so destroyScreens must clear it after destroying. Otherwise a later test would destroy already-destroyed controllers. SignInTest's afterARestartTheSavedSessionIsSent used to remove only the last controller mid-test. With a shared list I'll call destroyScreens there instead. That closes every screen the test built so far, not just the last. It is probably fine because the restart is meant to start from nothing, but I should confirm that test still passes. Once a test has called destroyScreens mid-way, the list is empty and its tearDown has nothing left to destroy. Screens built after that are still caught.

The unused ArrayList, List, Robolectric and ActivityController imports come out of the three activity tests. FlashCoursewareTest calls TestSupport.dropDownloadManager() in its setUp and tearDown. The existing suites are the check: they should pass unchanged, and no requests should leak into the next test.